The row holder classes for the history file list and the download list carry generic names, ViewHolder and ViewHolder2. They don't say which adapter they belong to, so they are easy to confuse. The holders should get names that tie each one to its list, with no change in behaviour.

In HistoryFileListAdapter.getView, the row is inflated and a new ViewHolder is created and filled when no view is recycled. It holds the icon, name, date, and check views and is stored as the view tag. When a view is recycled, it is read back with a cast to ViewHolder. DownloadAdapter does the same thing with ViewHolder2. The "2" suffix suggests a naming clash rather than anything meaningful. I'm renaming the classes to HistoryFileViewHolder and DownloadViewHolder, each named after the adapter it serves. Nesting them inside their adapters would also separate them, but renaming keeps the files and their package-private shape as they are.

Every reference has to move together: the class declaration, the constructor, the local variable type, the `new` call, and the cast on getTag. DownloadAdapter's class comment names the holder, so that text needs updating too. I'm leaving the local variable name viewHolder2 alone. A project-wide search for the old names is still needed to catch any other users. Since behaviour should be identical, the only real check is that the code compiles and rows still recycle correctly.